In the live guide opened from the player, the rail's Favorites entry only shows up once the current playlist already has a favourite channel. Without favourites, moving Down from the rail's All skips straight past where Fav should be. The Fav entry should always be present for the shown playlist and take focus in turn with Sport and Find. OK on it then lists the favourites, or nothing if there are none yet.

Right now showDialog collects liveTv.favorites and builds favoritesCategory only when some favourite's playlistId matches the resolved playlistId. With no favourites it passes null to GuideScreen, so the rail has no Fav entry. That is the cause of the missing Fav entry: the guard on favorites. I'll drop the takeIf and the favorites collection and always build a CategoryEntry(-1, PlayerComposables.favoritesPlaylistId(it), "Favorites", it) when a playlistId resolves. When none resolves (no selected category, no current channel, no categories) it stays null, which is fine. An empty favourites list should still render as an empty channel list. That probably holds already, but it needs a look.

There is a catch. Walking Down over the rail previews each button's panel. Sport in particular opens the category panel, and the panel's scroll effect grabs focus every time it runs, so focus jumps into the leagues. The categoryPanelScroll effect should request focus only once per real opening. openSportsAction should stop bumping the open count, so the rail keeps focus. The existing sports tests then need Right to enter the leagues before Down. A test should check that Down from All lands on Fav, Sport and Find in turn with no favourites.